The settings dialog's view lookups wrap every findViewById call in an explicit cast to TextView, Button or CheckBox. That is redundant noise the tooling flags. The other dialogs are being cleaned up the same way. I want these casts gone so the code reads cleanly and consistently, with no change in behaviour.

Right now DialogSetting binds tvContent, yes, checkBox_music and checkBox_sound by calling findViewById and casting the result. The casts to TextView, Button and CheckBox are explicit. With a generic findViewById, the return type is probably inferred from the assignment target. If so, the casts add nothing except warnings. I would confirm that the compile SDK in use exposes the generic signature before relying on this. Once the casts are dropped, the declared type of each variable or field carries the type, so tvContent keeps its TextView declaration and the fields keep theirs.

This is the same mechanical edit going into DialogThongBao, DialogBonusApp, DialogPause, DialogPlay, DialogWin and the others, so I keep it limited to the casts. I leave the repeated Typeface.createFromAsset calls and the getIsMusic/getIsSound calls as they are. Behaviour is unchanged: the same ids are looked up, and the same listeners, checked states and typefaces are applied. A build of the dialog plus a quick open to check the fonts and checkbox states is enough.